When a DOWsUser (and the other data objects like it) is serialized and read back, every nullable flag comes back false, although a freshly built object starts with them true. So a deserialized copy reports its fields as not nullable and behaves differently from the original. After reading, the nullable flags should be true again, as they are on a new object.

All flag fields in DOWsUser are transient. writeObject only calls defaultWriteObject, which writes the five value fields and no flag state. Java serialization does not run field initializers for transient fields, so on read every flag holds its Java default. For isModified and the other modified flags, false is the right starting state. For WS_TYPE_nullable, MEM_GRADE_nullable, USER_LOGIN_ID_nullable and USER_DOMAIN_nullable it is wrong, because they start true. I could make the nullable flags non-transient, but that changes the stream format. I would rather add a private readObject that calls defaultReadObject and then sets those four flags to true. This matches the writeObject pattern and leaves the wire format alone.

The comment on isModified that says every flag comes back false must be corrected. The same fix is needed in the sibling data objects (DOSystemContext, DoUserCommon, DOWsCh, DOAuth and the others), each with its own list of nullable fields. For each class I still need to check that the list matches the fields initialized true. A test should round-trip a DOWsUser and check two things: the four nullable flags read true, and isModified and the per-field modified flags still read false.